Deleting sticker pack downloads does not delete anything. Calling deletePack re-inserts the pack with replace semantics, so its row remains. Calling deletePacks inserts the listed packs with ignore semantics, so rows that already exist are untouched. Deletes should remove the matching rows, so that cancelled or cleaned-up downloads stop reappearing as still tracked.

In this DAO implementation, deletePack currently hands the model to insertOrReplaceAdapter.insert inside a transaction. deletePacks hands the list to insertOrIgnoreAdapter.insert. Both leave rows in the table, and the Javadoc on each method says so plainly, so the methods do the opposite of what their names promise. I want both to go through a delete adapter instead. deleteAdapter.handle covers the single pack, and deleteAdapter.handleMultiple covers the list. Each call stays inside the same beginTransaction, setTransactionSuccessful and endTransaction wrapping, after assertNotSuspendingTransaction. The Javadoc needs rewriting to say the rows are removed and matched on ids.

I need to make sure the delete adapter exists and is initialised in the constructor with a DELETE statement keyed on the entity's id columns. That part is probably in the portion of the file I haven't touched yet, so it still needs a look. Deleting a pack that has no row should be a harmless no-op. Tests should insert packs, delete one or several, and assert that only those rows are gone. They should also check that an existing row really disappears rather than persisting unchanged.